The time zone picker builds fixed-offset IDs like "GMT-05:00" for negative offsets. For zero or positive offsets it leaves out the sign and yields "GMT05:00", which does not match the usual "GMT+HH:mm" form. Every non-negative offset should carry an explicit plus sign.

Right now getStandardId turns the raw millisecond offset into hours and minutes, dropping leftover seconds. It appends a minus only when millisRawOffset is below zero and then appends the padded hours and minutes. A positive offset such as five hours therefore comes out as "GMT05:00", with no sign at all. The doc comment even states that only negatives get a sign. Custom IDs are normally written "GMT+05:00", and a string without a sign is probably not recognized when it is parsed back as a zone ID, so the picker can end up with the wrong zone.

The smallest fix is an else branch beside the existing minus check that appends "+". Zero falls into that branch and gives "GMT+00:00", which is a valid form. I'll also update the comment to describe the new rule. A test should pin down three cases: a negative offset gives "GMT-05:00", a positive one gives "GMT+05:00", and zero gives "GMT+00:00".